The names around saving a user's profile are misleading. The view callback that reports the result of saving user attributes is named as if it reported a failed challenge request. It actually receives every save result, where "1" means success and anything else is error text. The presenter method that sends the attribute JSON is named as if it fetched an icon. In the profile detail screen, the city picker field is called a presenter. The feedback submission method is called a user info submit. All of these should say what they do, so readers don't misread the save flow.

Today `ChallengeUserView.showChallengeError(String)` is the single callback for the save round trip. `ChallengeCodeListener.onResponse` forwards the raw server response to it. Both `UserInfoDetailActivity` and `EditUserInfoDetailActivity` treat "1" as success: they copy `userAttribute` into the stored `UserInfo` when it is set, save it, and toast "保存成功". Any other string is shown as an error. So the name describes only half of its job, and the parameter called `errorMessage` is compared against the success code. The presenter method `fetchUserIcon(String userId)` actually passes a JSON string to `setUserAttributesByJson`. In the detail activity, the field `profilePresenter` holds a `CityPickerDialog`, created in `initView` and `init(this)`-ed only for the user's own profile.

I'm choosing plain renames with no change in behaviour. I'll use `showSaveResult(String result)`, `saveUserAttributes(String userJson)`, `cityPicker`, and `submitFeedback` in `ComplanitActivity`. I considered splitting the callback into separate success and error methods. That would move the "1" check into the listener and change two activities' logic. A rename keeps the contract the same, and I'll document it in the interface Javadoc instead of the old "challenge failure" comment.

Because this is an interface method, every implementer has to be updated together: both activities and `ChallengeCallback`. The caller in `ChallengeCodeListener` changes too. Comments that mention the old name also need updating, such as the one in `EditUserInfoDetailActivity` near `buildUserAttributeJson` and the save button handler, as well as the `initData` Javadoc about `cityPicker`. A test should pin down the unchanged behaviour. With a response of "1" and `userAttribute` set, the stored user info is updated and saved. With "1" and `userAttribute` null, nothing is stored. Any other response is shown as error text.